The painting task no longer builds against the shared helper classes it relies on. The preference reader, the cached file reader and the generic result holder have changed shape, and the task still calls their old forms. Separately, the code that collects the finished colour groups reports each group's id where the rest of the task probably expects its index. The painting screen needs to compile again, with unchanged behaviour: finish vibration, auto-change of the active colour, and loading of the finished artwork bitmap. The finished-group list needs to carry the correct value.

Today, when the active group changes, the task reads "prefFinishedVibration" with MiscPrefs.getBoolean and "prefAutoChangeColor" with MiscPrefs.readBoolean. The finished bitmap is read through PaintingFileReader.readCryptData into a DataResult<Bitmap> built from three arguments: a code, a message and the data. The finished-group scan maps each group to it.id once all its sections are executed. The helper side now exposes different entry points. Vibration becomes a global setting read with getGlobalBoolean. The per-context read becomes getBoolean2, keeping the context and the default of true. The file read becomes readCachedBytes. DataResult is no longer generic and takes a message, a code, a third int and the data, in that order.

I am adapting the calls rather than adding wrappers that keep the old names. The helpers are shared with other screens that are moving to the same forms, and a shim would hide which store the vibration flag lives in. The existing codes carry over: -1 for a decoded result, 1 for missing bytes, 2 for an exception, now with the message in the first slot. I pass 0 as the third argument, because I cannot tell what it means. It still needs a look. Since the data is untyped now, the lambda has to cast with "as Bitmap?". A nullable cast keeps the missing and error paths returning null, as the comment promises, without throwing.

The it.id to it.index switch matters more than the renames. The collected list is probably compared against group indices elsewhere, such as activatedGroup or the group ids passed to setActivatedGroup. I should confirm that the callers of this list do work with indices, and that index and id really differ for the group type.

A test should check three things. A missing finished file and a read exception both yield a null bitmap. The vibration flag is read from the global store, and auto-change still defaults to true. The finished-group list contains indices for groups whose sections are all executed, and nothing for partly painted groups.